The public method on DeveloperProgramActivity that follows keyboard visibility is misspelled "enableKoyboardHolder", and the KDoc and comments that point to it repeat the typo. It should be spelled correctly everywhere so the name reads properly, is easy to find, and the comments keep pointing at the right method.

Inside the keyboard visibility listener, the activity passes isKeyboardVisible to the guide dialog's setKeyboardUpDown and then to enableKoyboardHolder. That method reads viewModel.currentSelectedIndex, and an index of 0 or below means no set is selected, so neither the disableHorizontalScroll flag nor any set's touch state changes. The KDoc on disableHorizontalScroll and the comment at the call site both cite the misspelled name. The only fault is the spelling, so I rename the method to enableKeyboardHolder and fix those two comments, with no change in behaviour.

The method is public, so other files may call it or refer to it by name. No other code file changes with this rename, so I still need to search the project for any remaining enableKoyboardHolder reference outside this file. Keeping the old name as a deprecated alias would avoid that risk, but it would keep the typo alive, so a plain rename is cleaner. A compile after the rename is enough to confirm it, and an existing test of the keyboard-driven scroll and touch behaviour should pass unchanged.